The Room database accessor is named differently from what the new v2 file index and other callers expect, and it builds its paths through a primary-storage helper the rest of the module no longer uses. Callers should reach the shared database through `FileDatabase.getInstance(context)`, with no change to where the database and the hide_v2 folder live.

Today `getDataBase(context)` builds two paths from `FilePathTools.getExternalSdTop()`: the hide_v2 folder under the configured `hideDirectory`, and the database folder under `subPath`. Per the comment, if either folder is missing the cached `fileDatabase` is dropped and rebuilt. The new `V2FileProvider` already calls `FileDatabase.getInstance(context)` in several places, and the surrounding code is being moved to the `FilePathTools` constant style, such as `EX_FIXED_PATH` and `FIXED_PATH`. So I am renaming the accessor rather than adding a wrapper that keeps both names, and I am reading the storage root from `FilePathTools.SDCard_0`.

The risk is location. `SDCard_0` probably points at the same primary-storage root as `getExternalSdTop()`, but I need to confirm that. If it differs, existing users would get an empty database and an apparently empty hide_v2 folder. Every other `getDataBase` caller still needs a look and has to be switched over. A test should check that `getInstance` returns the cached instance while both folders exist, returns a fresh one after either folder is deleted, and uses the same on-disk paths as before.